The travel results screen still opens the old time picker, while the newer date-and-time picker exists but only reports its result to a parent fragment. Travel results should use the newer picker, and it should deliver the chosen departure or arrival time to whichever screen hosts it: the activity or one of its fragments. "Now" should come back as no time at all, so that choice can be told apart.

Case 12 of `DeferredAction` currently casts the target to the old `TimePickerFragment`. It takes its activity if that is a `TimePickerCallback`. Otherwise it takes the first fragment in the activity's `supportFragmentManager` that is one. A `ClassCastException` is rethrown with a message naming the context and the callback's simple name, and `first` throws `NoSuchElementException` when no fragment matches. `DateTimePickerDialog` instead does a bare `parentFragment as TimePickerResultListener`. That fails when the dialog is shown from `parentFragmentManager`, as `TravelResultsFragment` does. So I keep case 12's lookup and point it at `DateTimePickerDialog` and a new `TimePickerResultListener` in `app.datetime`. The dialog's `timeListener` then calls `DeferredAction(this, 12)()` rather than trying a second lookup of its own.

The listener passes a nullable `ZonedDateTime`, with null meaning now. `TravelResultsFragment` has to implement it with that signature and create the dialog through `DateTimePickerDialog.newInstance`. Its existing comparison against `currentSearch.searchTime` already copes with null. The dialog also moves to `BottomSheetDialogFragment` with the real tab API. Every other implementer of the old callbacks still needs a look. Tests should cover an activity host, a fragment host, a host with no listener (checking the exception message text) and an activity with fragments where none matches.